Several orientation checks compare the configuration's orientation against the bare literal 2. They lean on a comment to explain that this means landscape, so the meaning is easy to miss or get wrong. Each check should say "landscape" by its Android name, with the behaviour left exactly as it is.

In Aty_FaceDetect, landscape2 is set once at launch. It is true when getResources().getConfiguration().orientation equals 2, and a comment notes that 2 is Configuration.ORIENTATION_LANDSCAPE. The same pattern is in BaseAuthFlow's constructor for isLandscape and in OrientationChangeListener's landscape branch. The magic number does the job, but the code only explains itself through the comment, and the comment can drift from the code. I'll compare against the framework constant Configuration.ORIENTATION_LANDSCAPE directly and import android.content.res.Configuration. That is clearer than adding a local constant or a helper, because the framework already names the value. The comments keep only the part that still adds information: when the value is read, or that landscape bands are acted on only while the configuration is already landscape.

Behaviour doesn't change, because the constant's value is 2. The square and undefined orientations stay non-landscape as before. Other files probably use the same literal, and a project-wide search for "orientation == 2" should find them. There's little to test beyond making sure that landscape2 and isLandscape stay true in landscape and false in portrait.